The callback index in the JS bridge is spelled `methonIdx` everywhere it appears: the dispatcher in PlatMgr, PermissionUtil's `requestPermission`, and IfyRecorder's record and playback methods, including Javadoc that mentions it. The misspelling makes the code harder to search and read. The name should read `methodIdx` consistently, with behaviour left exactly as it is.

In the PlatMgr dispatcher, `callbackIdx` is copied into a final local named `methonIdx` so that anonymous listeners can capture it. That local is then passed to `PermissionUtil.requestPermission` and to `callbackJs` from the image picker's success and error paths. The same misspelled name is used as a parameter in `PermissionUtil.requestPermission` and in IfyRecorder's `startRecordVoice`, `realRecord` and `playRecordVoice`, and it also appears in the Javadoc of `requestPermission` and `startRecordVoice`. Nothing is broken. It is only a typo that spreads whenever someone copies the pattern.

I'm doing a plain rename to `methodIdx` in every place it occurs, including the doc comments, so that the text and the code agree. The final local stays, because the inner classes still need an effectively final capture. The conditions must stay exactly as they are: grants are reported only when the index is positive, and denials are reported for any value. Recording is still skipped when the index is 0. Since these are locals and parameters, no callers break. I still want a project-wide search for any leftover `methonIdx`. No new test is needed beyond a clean compile, and the existing callback flows should behave unchanged.